In the user wallet screen, a refresh result that comes back without data (for example a failed request) blanks the balance and wipes the stored wallet. The last known wallet and its balance should stay visible until fresh data arrives. The TAG should also give the fragment's own class name.

Right now the wallet result handler sets withdrawResult straight from result.getData() before it branches on the status. Then it writes withdrawResult?.money into tvMoney for any status. So a result with null data, which is probably what a failed or empty response brings, overwrites the previous wallet with null. The money text goes empty even though we had a good value a moment earlier. I'll fall back with `?: withdrawResult` so a null payload keeps the last wallet. The balance line still runs for every status. The level list still updates only on SUCCESS, so only the assignment changes, and the comment will say so.

Separately, TAG uses UserWalletFragment.javaClass, which on the companion object gives the companion's class name. I'll switch it to UserWalletFragment::class.java.simpleName.

A test should load a wallet, then deliver a status with no data. It should check that the balance text still shows the earlier money.